The binding class for the frag_editions layout is declared inside the editions UI file. Generated-style bindings are expected to live in a shared databinding package. The editions binding should be reachable there, alongside the search binding, so screens can import every layout binding from one consistent place.

Right now FragmentEditionsBinding is declared at the top of the editions UI file. It is a small ViewBinding implementation holding the root view, a ProgressBar and the editions RecyclerView. EditionsBinding then wraps it through ViewBindingHolder. Other code that wants the frag_editions binding has to import it from editionsui. That does not match the databinding package the search screen is being moved toward. I am moving the class unchanged into its own file under the databinding package. Its constructor, fields and getRoot stay the same, so the EditionsBinding builder probably needs no change beyond the import.

In this file I drop the local declaration, import databinding.FragmentEditionsBinding, and remove the View and ViewBinding imports that only the class used. ProgressBar, RecyclerView and ViewBindings stay because EditionsBinding still looks up both views.

Alongside this, I'm adding FragmentSearchBinding as a typealias for SearchBinding. I'm also giving SearchViewHolder the viewBinding and recyclerView accessors the search screen reads.

Any other references to editionsui.FragmentEditionsBinding still need checking. A test should confirm that EditionsBinding still inflates frag_editions and exposes a non-null progressBar and editionsRecyclerView.